Several screens look up the foreground activity through the library helper AppStackNameUtils. The liveness result flow does too. Everything should instead ask the app's own application object for its top activity, so the app tracks the activity stack in one place and drops this dependency.

In LivenessManager, onFileListReady calls AppStackNameUtils.getTopActivity() and returns early if that is null. Otherwise it starts LivenessResultActivity from that activity with the image list and type. Other callers use the same helper: the floating room view's close confirmation, the perfect-info view holders and the link handling in BaseChatViewHolder. So the source of the top activity is really a cross-cutting choice. I want all of them to ask GalvavikApplication.getApplication().getTopActivity(). That keeps one owner of that state and lets the AppStackNameUtils import go away.

The behaviour has to stay the same. The Elvis return on null stays, so with no top activity the file list is still dropped. Whether the two trackers agree right after an activity resumes or finishes still needs a look. GalvavikApplication is probably already imported or in this package. A test should pin down that the result screen opens from the tracked activity, and that a null top activity opens nothing.